This dialog, like several other Hilt-injected dialogs and fragments in app.ui, builds its component context through helpers with unclear names: a wrapper type h_2, a flag check c_2.q that sits in a Glide package, an activity lookup f_2.b, and a state check borrowed from TextBindingAdapter. That makes the attach and injection code hard to read and hard to keep in line with Hilt's own expectations. I want these screens to use Hilt's standard context-wrapping, activity-lookup and precondition helpers directly, with the same behaviour as today. Their imports should also follow the relocated listener and store packages.

Today the dialog keeps a `componentContext` typed as `h_2`. `ensureComponentContext` builds it once from `super.getContext()` and, in the same step, stores `c_2.q(super.getContext())` in `directBootAware`, which the method comment says `getContext` consults. `onGetLayoutInflater` clones the inflater around a new `h_2`. `onAttach` calls `TextBindingAdapter.checkState` to make sure that any existing wrapper resolves, through `f_2.b`, to the same activity. It throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when it does not. Judging by how they are used, these helpers are probably Hilt's fragment context wrapper, its get-context-fix flag and its activity finder. Their names tell a reader none of that, and the precondition comes from an unrelated binding-adapter class.

I'll call Hilt's `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` directly. I could keep `h_2` as the field type and only swap the construction, but the factory probably returns a plain `ContextWrapper`, so I'll widen the field to `ContextWrapper`. I still need to check that nothing reads `componentContext` as an `h_2`. The `directBootAware` field now clearly holds the get-context-fix flag, so I'll rewrite the method comment to say that. I won't rename the field here, because `getContext` and possibly other code read it.

The behaviour has to stay the same. The wrapper is still created only once. The flag is still read from the base context at that moment. The inflater is still cloned around a wrapper of itself. The attach check, with its exact message, still fires only when an existing wrapper resolves to a different activity. After this, `TextBindingAdapter`, `c_2`, `f_2` and `h_2` are no longer imported here, and the listener and store imports move to `listeners.OnItemClickListener` and `store.ArgumentStore`. `AgentHackerNextStepDialog`, `TutorialFragment`, `HiddenCommunityDecisionDialog` and the other screens that follow the same pattern need the same edits. Otherwise some screens stay on the old helpers and the old package paths stop resolving for them.

A test should check several things. `getContext` returns the wrapper after attach. Injection happens only once across repeated `onAttach` calls to the same activity. Attaching to a second activity throws `IllegalStateException` with that message. Inflated views receive a context wrapped around the fragment. A build of the whole `app.ui` package confirms that every copy of the pattern compiles against the relocated imports.